The chat scaffold content and several sibling screen classes declare their coroutine scope field and constructor parameter with the unclear type h8.D_2. That hides what the value is and makes the signatures hard to read. These should use the real kotlinx.coroutines.CoroutineScope type, so callers and readers can see at a glance what is passed in.

Today ChatsScaffoldContent keeps a public final coroutineScope field typed h8.D_2, and its constructor takes the same type, in the position after context and before messages. The name and the way the value is passed through make it a coroutine scope. Sibling classes do the same thing: ChatsListContent, ChatListItemContent, the AccountScreen constructors, and ChatScreenLambda, which even casts listValue back to h8.D_2. So the fix is to spell the type everywhere as kotlinx.coroutines.CoroutineScope, in fields, constructor parameters and local variables. An alias or wrapper would only move the confusion somewhere else.

This change is to types only. Parameter order, names and assignments stay as they are, so construction order and behaviour should not change. It has to land across all these classes at once, because any caller that builds one of them with a value typed h8.D_2 needs to line up. The cast in ChatScreenLambda and its doc comment must change as well. Call sites that pass a scope into ChatsScaffoldContent still need a look. The main check is that the project compiles and that the screens still launch their work on the scope they are given.